The static field `GlobalState.currentDeviceId` is misnamed. It holds the platform base URL that every `/app/...` request is built on, not a device ID. Readers mix it up with `currentDevice` and `deviceSerial`. Rename it across app and tests to say what it holds, with no change in behaviour.

In the splash activity, when `launchFromAnother` is set, the "url" extra is stored in `GlobalState.currentDeviceId`, and it is persisted as "default_platform" when `remember` is true. Elsewhere the DTOs prepend the field to paths such as "/app/user/logout" and "/app/message/getUnreadNum". `MediaFileFragment` and `DownloadFragment3` pass it to `setAppServerIp`. So the value is plainly the platform URL. The local variable `platformUuid` is misleading as well, but it is local, so I leave it alone to keep the rename narrow.

The fix is a pure rename to `platformUrl`. Every reader and writer has to move with it: the DTO `toRequestParams` methods, the comment in `GetPlatformUrlDTO`, and the resets in `AppProcess`, `CameraLink.freshProcess`, `CameraPhone` and the cloud test bases. Other references probably exist and the compiler will flag them. Nothing needs a new test. The existing relay and cloud tests should pass with only the field name changed in them, which shows that assigning `cloud.url()` still routes requests the same way.